After rotating the main screen, the app should stay on the tab the user picked and keep that tab's label highlighted in the main colour. This matters for every tab, including service and "my", and it must still keep exactly one set of tab pages.

The existing rotationKeepsOneSetOfTabs test only opens the "my" tab, recreates MainActivity, then taps home and counts the home fragments to check that rotation does not add a second set. It never checks what the screen shows right after recreation. Probably MainActivity's restore path either brings back the wrong page or resets the tab labels to their default colour, because the selected tab is not kept with the rest of the saved state. The fix should restore the current selection from saved state, both the visible fragment and the marked label. It should not rebuild the fragments, since that would bring back the duplicate tabs the test already guards against.

In the test, I loop over tv_tab_service and then tv_tab_my. For each, I click the tab, recreate, and assert that the tab's TextView text colour equals R.color.mainColor. Running two rotations in a row also checks that a tab picked after the first recreation is kept through a second one. After the loop I assert that the MyAllFragment.id container is shown. Then the existing check still taps home and expects a single home fragment.